The end-of-book test in BookReaderTest starts the end screen but never shuts it down. The test should still check that a recommendation appears and the book lands on the library shelf, then close the screen properly so it doesn't leak into later tests.

Right now the test calls RdtDeerUIActivity.start for book 106 and gets the screen through the next(null, ...) helper. It waits for recommendAdapter to have items, clicks tvToLibrary, waits until the label reads the discover-more string, and checks that the library data from the guest BookService contains bookId 106. After that the activity is just left open. I don't know what next() does with the activity controller internally, and this test never gets hold of it, so it can't run the activity through its teardown. Any observers, subscriptions or background work started while the activity is alive probably outlive the test and may interfere with the tests that come after it.

To fix this, I'll build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(application).getNextStartedActivity(), and call setup(). I'll keep the controller and take the activity from controller.get(). At the end I'll call pause().stop().destroy() so the test covers the full lifecycle and shows that destroying the screen after shelving doesn't crash. All the existing assertions stay as they are, and I'm renaming the test to say that it also closes the screen.